Equality checks in SearchHintsAccountEntity and many other model classes compare fields through the project's own app.team.Preconditions helper. The project should use the standard Kotlin null-safe equality intrinsic everywhere instead. Equality results must not change, including for a null publicUsername.

Today SearchHintsAccountEntity.equals returns true on identity and false when the candidate is not a SearchHintsAccountEntity. It then compares accountId, publicUsername, address and imageUrl through Preconditions.areEqual, and compares isVerified by primitive inequality. The class comment says only publicUsername may be null, so the helper has to be null-safe. Other classes use the same Preconditions import, and some of them call Preconditions.equal or checkNotNullParameter instead. The aim is one shared helper, so every call goes to kotlin.jvm.internal.Intrinsics, whose areEqual is null-safe and delegates to equals. I change only the import and the call names. The field order, the isVerified check and the early returns all stay as they are.

The same swap is needed in the other model classes, including the Preconditions.equal variants and the checkNotNullParameter call in ImageContent. Whether the app.team.Preconditions class is still used anywhere, and whether the Kotlin stdlib is on the classpath for these modules, still needs a look. A test should pin down that two entities with a null publicUsername are equal, that null is not equal to a non-null username, and that a different isVerified still makes the entities unequal.